The local variable holding the payment card's value is misspelled as `coinOpAmout` in MessagesView, and the same typo appears in JobListingView and AddFundView. This makes the code harder to search and read. It should be spelled consistently and correctly everywhere, with no change in behavior.

In MessagesView's action handler, `coinOpAmout` starts as a zero Price. It is replaced by the card driver's value only when there is a payment reader token with a non-null card driver. If `payStation.isAddFundToAccount()` is true and that amount is strictly greater than 0.01, either button goes to "AddFundSelected". Otherwise the back command signs out. The misspelling is only in the local name. Fixing it is a pure rename to `coinOpAmount` with no effect on logic. A shared helper that reads the card amount is tempting, since the three views repeat the pattern, but each handles a missing reader differently. Merging them would change behavior in a cosmetic fix.

The same name must change in JobListingView and AddFundView. That includes AddFundView's comment explaining why the driver value is re-read instead of reusing the variable, and the deposited message string. Because the name is local, nothing outside these methods should break. A search for leftover occurrences probably still needs doing. No new test is needed. Existing behavior, such as exactly 0.01 not triggering add-funds, should stay as it is.